PivotError cannot be used. Its error constants resolve their resource class by the name "T.RJ", which does not resolve in this project. Touching any of them, such as eNoMultipleFields or eCannotHide, fails class initialization, so pivot operations that should report a clear, localized error end in a class-loading failure instead. The pivot error constants should resolve to the project's pivot resource bundle, so they initialize cleanly and their messages can be looked up. Each constant must keep its existing message code, and it should share the resource class that the other pivot error and resource holders use.

PivotError declares seven LocalizedException.EType constants, from eNoMultipleFields through eCannotHide. Each builds its type from a resource class and a numeric code. The class is looked up lazily. If PivotError.resourcesClass is null, the first constant calls loadClass("T.RJ") and stores the result. The constants after it reuse the cached reference. The javadoc says the field must stay without an initializer, because one would run after these constants and reset the cached class to null.

The problem is the string itself. "T.RJ" is an unclear name and probably matches no class on the classpath. The first constant's loadClass call therefore fails during static initialization. The sibling holders document that a missing class surfaces as NoClassDefFoundError and leaves the holder unusable afterwards. I expect PivotError behaves the same way, but I still need to check loadClass to confirm it. Either way, no pivot error of this kind can be raised with a real message today.

The smallest correct fix is to point the lookup at pivot.PivotResourceBundle and leave the lazy caching exactly as it is. I could restructure to a single static field initialized before the constants, as PivotResources does with its private final field. That would mean reordering declarations, and the existing comment shows that ordering here is delicate. A class literal would also work, but the sibling classes all load by name through loadClass, and I want PivotError to stay consistent with them. The message codes 1073741851, 1073741852 and 1073741855 through 1073741859 stay exactly as they are.

The same bad name appears elsewhere, so the fix is wider than this file. PivotErrors, PivotErrors2 and PivotResources all need the same string. LineItemSet, PivotItem2.Array and PivotCollection resolve their element and implementation classes by similarly unclear names, and those need their real pivot class names: pivot.FormulaCell$Array, pivot.PivotItem2, pivot.DataCache and pivot.PivotTable2. Callers that fetch strings through PivotResources.getResources, such as DragTarget and PivotViewBase, move to PivotResourceBundle.getResources. Other loadClass sites may still use placeholder names and need a look. One edge case remains: if pivot.PivotResourceBundle were absent, initialization would still fail the same way, so the class has to exist and load.

A test should touch PivotError.eNoMultipleFields and confirm that the class initializes without error. It should check that all seven constants carry the same resource class, and that this class is the one PivotErrors, PivotErrors2 and PivotResources resolve. It should also pin each constant's code to its current value. Finally, it should look up a message for one of these codes through the bundle, to show the resolved class really serves these codes.